Drinking blue almond water sometimes grants a small boost to attack damage and movement speed, and a tracked total is meant to let that boost build up over repeated drinks until a cap. In practice only the first successful roll has any effect: later rolls still count toward the total but leave both stats at the first +0.02. Each successful roll should raise both bonuses by another 0.02 while the cap still allows it, so the stat gain matches the tracked amount and repeated drinking is actually rewarded.

In BlueAlmondWaterPProcedure, when Math.random() is below 0.1 and the player's amtAdded is at most 0.04, the code adds a transient modifier to ATTACK_DAMAGE and to MOVEMENT_SPEED. Each has a fixed UUID and an ADDITION amount of 0.02, and each is guarded by hasModifier. That guard probably matches on the modifier's UUID, not its amount. So once the first modifier exists, later rolls skip the add, while the block below still raises amtAdded. The bonus stays at 0.02 even though the counter keeps climbing.

Simply dropping the hasModifier guard would not help. Adding a second modifier with the same UUID is probably rejected by the attribute instance, and it would not stack anyway. So I read the current modifier by UUID with getModifier on ATTACK_DAMAGE. I take its amount, or 0 if it is null, and add 0.02 to get the new total. Then I remove the modifiers by UUID on both attributes and add them back with that total. After the removal the existing hasModifier checks always pass, so I can leave them in place. I compute one total, _amt, from the attack-damage modifier and apply it to movement speed too. The two modifiers are always added and removed together, so their amounts should stay equal. I don't need to read MOVEMENT_SPEED separately.

Edge cases: removeModifier on a UUID that isn't present should just do nothing, so the first drink works. The null check on getModifier covers the case where no prior bonus exists. The cast to LivingEntity is unchanged. A test should check that successive successful rolls raise both attributes by 0.02 each time, that exactly one modifier per UUID exists afterwards, and that no further increase happens once amtAdded exceeds 0.04.